In the one-key order creation flow, the test never checks whether the user can still choose how goods are picked up and delivered. The test should require that both method choices are visible in one-key mode, so hiding them later fails it.

The test CreateOrderTest drives the create screen. It posts an EventMessage with code 2001 carrying CargoSpecsData, sets etCargoValue to "10000", clicks btnNext, and expects SelectCompanyOrderActivity to start next. It never looks at rgGetGoodMethod or rgDeliveryMethod. In this flow the pickup and delivery radio groups could therefore be hidden and the test would still pass. The requirement is that one-key mode still asks for both choices.

I'll assert that rgGetGoodMethod and rgDeliveryMethod both report isShown. I'll place the assertion right after the cargo value is entered and before btnNext is clicked, so it checks the form state the user sees before submitting. I use isShown and not a plain visibility check because isShown also fails when a parent container is hidden. I give assertTrue a message that names the one-key mode intent. No production code needs to change for this. If the assertion fails, the activity's one-key layout logic probably hides these groups and will need a look.